When a plain or search product list comes back to the foreground, it reloads page 1. Dragging the list during that reload can break it or fetch a later page too early. Resuming offline should also leave the screen to its retry button rather than reloading.

On resume with no filter pending, the else branch empties productsDetails, sets mCurrentPage to 1 and calls getProductListfromServer. It never tells productlistAdapter that the data is gone, so the RecyclerView still holds rows for items that no longer exist, and a drag can bind positions past the end. It also leaves mTotalProductCount at its old value, so the scroll logic probably still thinks more pages exist and may ask for page 2 before page 1 arrives. The filter branch just above already resets mTotalProductCount to 0 before loading. I'll match it here: clear the list, notify the adapter if there is one, zero the count, then reload. That's better than adding a separate loading flag.

Offline, mProductsController is probably never created because setup is skipped, yet this branch still reloads. I'll run the branch only when the controller is non-null and leave loading to the retry button. A test should open a search list, wait for 50 items, pause and resume, scroll, and check the count settles at 50 again without an early page 2.